When a new user arrives with a referral, the name step of sign-up shows the inviter banner, but the referral's promo code does not show up in the form's code field. The code should be pre-filled in that field, and the field should be hidden when there is no referral.

Right now `bindReferralBanner` in `NameFragment` checks `viewModel.getReferralData()`. When it exists, it shows `message`, `label` and `image`. It writes the "invited you" text with the inviter's name, loads the tada drawable with Glide, and assigns the promo code to `binding.label.text`. Without a referral it hides `message` and `label`. The promo code probably belongs in `editText2`, the editable field of the `FormBinding` layout, not in `label`. So the user never sees it where it can be used or changed.

I'll point the visibility calls and the code at `editText2` instead, in both branches. Because it is an EditText, its `text` property takes an Editable, so I use `setText` rather than assigning a String. A null `promoCode` then leaves the field empty instead of failing. I still need to check whether `label` is used for anything else in this layout.

A test should pin two cases. With referral data, the field is visible and holds the promo code. Without it, the field is gone.